Tapping submit on the answer-card result page often posts nothing. It also shows no message. The page's answers come back asynchronously, after the submit handler has already checked them. Submitting should send the answers the page actually holds, so a parent's submission is not silently lost.

Right now the btn_submit case in onClick calls loadUrl with a javascript: snippet. The snippet reads the lessonPageAnswers element and passes its value to window.jslistener.setLessonPageAnswers. In that same onClick call, the handler then checks lessonPageAnswers with TextUtils.isEmpty and posts the AjaxParams. But the JavaScript runs later, and the interface method runs on a WebView background thread. So the check sees the field before it has been set: on the first tap it is empty, and nothing is posted and nothing is shown. A later tap would send whatever the previous tap stored.

I'll move the posting code into its own method, submitAnswers, and have the onClick case only fire the JavaScript. setLessonPageAnswers stores the content and then calls submitAnswers through runOnUiThread, because the interface method is not on the UI thread and the posting code probably touches views or dialogs. A delay or a polling loop would only hide the race. The empty-answers branch stays as it is. A test should tap submit on a loaded page and check that the upload endpoint receives the page's answers on that first tap.